The claim screen cannot show its forms properly because it does not have the CS catalogue of root causes and the compensation limit. Those forms need that catalogue to offer the right choices and enforce the limit. The claim screen should load the catalogue when it opens and expose it to the UI. If loading fails, the screen should still work.

Today the claim photo view model starts a sync of the claim in its init block. It exposes the claim state, the photo ids and a busy flag. It has nothing from the CS catalogue, so the claim detail's forms have no root causes or compensation limit to read. On the screen side, the claim screen is being switched to obtain this view model instead of ClaimDetailViewModel. It then reads the state, meta, photo ids and busy flows from it. So the view model needs a meta flow alongside the others.

I'll hold a nullable CsMeta in a MutableStateFlow and expose it read-only. I'll fill it from repository.getMeta() in its own coroutine launched in init. That way the claim sync and the catalogue fetch run independently, and a slow catalogue doesn't delay the claim. I'll wrap the fetch in runCatching and keep null on failure, so a catalogue error leaves meta empty instead of crashing the scope. Null also means "not loaded yet", and the forms probably need to handle that case. A test should check that meta starts null, becomes the repository's value once loaded, and stays null when getMeta throws.